In the word game, tapping a tile the instant after pressing restart can still register on a tile from the old board. The list has not been laid out again, so that stale tap should simply be ignored. A regression test should lock this in, and the pinyin match game needs the same guarantee.

After restart, the RecyclerView still holds the old tile views until the next layout pass. A view captured before restart has no adapter position at that moment. The tile click handler probably reads that position and indexes into tiles. If so, a tap on the stale view either throws on a position of -1 or acts on the new board through a position that no longer means anything. The handler needs to check for NO_POSITION and return early. That check is simpler and more exact than disabling clicks around restart. I still need to look at the handler in WordGameActivity and at how PinyinMatchActivity handles its clicks.

The test builds the game through the hub using btn_mode_7. It grabs row 0's itemView from tileList, clicks btn_restart, and then clicks the held view without letting the list lay out again. It asserts that tiles.size() is still 8, which means nothing crashed or was removed. The pinyin match test does the same and expects 24 tiles.